Today the robot reports object can turn a robot's reported values into its status and placements, but not into its cleaning settings. Code that needs the settings a robot cleaner reports, such as its cleaning type, mop route, water-station action, dust collection, mop wash and dry, carpet handling and obstacle and dirt recognition, has no single place that reads them. We want reported values, keyed by the names the device properties give them, to become a full settings object. Any setting the report leaves out should keep its earlier value, or stay unset when there is no earlier value.

RobotReports currently builds robot state from a map of reported string values: it trims text, reads flags such as "mopInstalled", and for the status path passes "chargingStatus" through Stretch.from. Nothing there yields a CleaningSettings, the object that ApplianceWrapper.cleaningSettings holds. So the settings half of a report is either dropped or parsed ad hoc wherever it is needed. New UI helpers elsewhere read carpetAvoid, carpetBoost and dirtRecognition off CleaningSettings, so those fields need a reliable source.

I'll add a settings(values, base) function next to the existing report readers and use the same style. Keys follow the CYBELE_ names in app.properties.DeviceProperty: cleaningType, mopRoute, waterStationAction, autoDustCollection, and so on. Small local helpers cover the value kinds. text trims, flag uses toBooleanStrictOrNull, number uses toIntOrNull, and named matches an enum entry by name, ignoring case. For cleaningType and desiredSelfClean I'll go through CleaningType.from and DesiredSelfClean.from, as the code already does with Stretch.from. MopRoute, Spacing (for waterStationAction) and ObstacleAvoidanceMode get the generic name match. I prefer this to building per-field parsers, because the enum names already line up with the reported values.

The important design point is the merge. A report is often partial, so each field falls back to base when it isn't reported. When base is also null, the field falls to CleaningSettings' own notion of absent. For the enum fields that means NotSet, except desiredSelfClean, which defaults to Idle. For booleans and ints it means null. I'm building the object positionally, so the argument order must match the CleaningSettings constructor exactly, and I need to check it. That matters most where two adjacent parameters share a type, such as the int pairs mopWashFreqType and mopWashFreqTime.

There are edge cases. A malformed value, such as "yes" for a flag, "abc" for a number, or an unknown enum name, gives null and falls back to base instead of clearing the setting. Whitespace around values is ignored. A key that is present but null counts the same as an absent one. One thing I need to watch: if CleaningType.from or DesiredSelfClean.from map an unknown string to a non-null value instead of null, that value wins over base. It's probably worth checking what they return for garbage.

Tests should cover four things. First, a full report with no base should fill every field. Second, an empty report should return base unchanged, and with no base it should return all NotSet/null with desiredSelfClean Idle. Third, a partial report should override only the keys it names. Fourth, case-insensitive enum matching and trimming should work, and invalid booleans and numbers should keep base's value. Callers that update ApplianceWrapper from reports will also need to pass the current settings as base. That wiring lives outside this file and still needs a look.